The network calls, including the filter-word fetch in SensitiveWordFilter, use one-letter builder methods (k, a, d, e) that hide what each step does. Even this call mixes them with a named url step. They should read as ordinary named request-building calls, with unchanged behaviour.

SensitiveWordFilter fetches the IM filter words by chaining OkHttpUtils.k(), then url(...), then a("param", ...), then d() and e(callback). It is the only one of these call sites that already mixes a named step (url) with single-letter ones. Elsewhere the address step is h. I read k as the post-request builder, a as adding a form parameter, d as build and e as execute, though I'll confirm that against the utility before renaming. The single letters make the request's form hard to read.

I'm switching every caller to post(), url, addParams, build and execute in the same pass, including MyActorActivity, DialogHelper, SettingActivity, GuildApplyDialog and the rest. I'm not wrapping these in a new helper, because the goal is readability, not new behaviour. The userId lookup, the encrypted "param" field and the callback body stay as they are. A check should confirm the request still posts the "param" field to getFilterWordsUrl and that onResponse still fires.